The engagement cards lack test coverage for the buy variant. When a user gives a wine a top rating and a shop sells that wine, the next card should show the wine's label, the shop's name and a buy button with the price. Tapping that button should open checkout. Without a test, this revenue-relevant path could break unnoticed.

The existing tests in EngagementCardTest drive a new user through a rating with WineSteps and EngagementSteps. They check which engagement card appears, that tapping finishes the card, and which activity follows, for example FindFriendsActivity. No test covers the card shown after a top rating of a wine a shop stocks. I add one that rates "Harrowgate Hollow Pinot Noir 2021" at 1.0 with the id 110. The test expects engagement 19 and checks the layout switch. The label container scaled_rotated_image_view_container is visible and image_view is gone. The generic button is gone, and the texts include buy_today_from_x formatted with "Bottle Lantern Wines".

For the click, I tap vc_buy_button rather than the generic button, because the generic one is hidden on this card. The test asserts that the card finishes and that NewCheckoutActivity starts with a "from" extra of "NINETEEN", so checkout can attribute the sale to the card. I reuse MainScreens.texts for the text check instead of looking up specific TextViews, which keeps the test robust to layout details. The fixtures probably need the shop offer for wine 110 to exist; that still needs a check.